Screen-adaptation calls across the app go through a helper class, `e.c.a.b.b`, whose methods `b.e` and `b.i` have opaque names. A reader cannot tell that they reset the resources' adaptation and convert design units to pixels. I want these call sites, including the poster crop in UserActivity, to use the named AdaptScreenUtils API with the same behaviour, so the sizing code can be read and maintained.

In UserActivity, the poster-loading callback crops the bitmap to a band. The band starts at b.i(35) down, is capped at height minus one, and its height is min(b.i(175), remaining height) at full width. The setup code also calls b.e(getResources()). The same pairing of b.e on resources and b.i on numeric units appears in ProfileFragment, FittingRenderer, DressShareTypeDialog, GoodsActivity and ChapterEpisodeDialog. That tells me b.e probably closes adaptation and b.i probably converts pt to px, matching AdaptScreenUtils.closeAdapt and AdaptScreenUtils.pt2Px. I'll swap the import and each call rather than wrapping the short names in a local helper. A wrapper would keep a second, unexplained indirection. Using the public utility directly makes the meaning plain at every call site. I'll also update the comments that mention b.i.

Behaviour should stay the same as long as the two APIs really are equivalent. That needs a check on which class b actually delegates to, which I'll do before landing. The clamping logic stays untouched, so a bitmap shorter than 35pt still gets a valid band of at least one row. A test should confirm that the crop keeps the same top offset and height for both tall and short bitmaps, and that the dialog sizes and grid heights come out the same pixel values as before. Because several files change together, the build must not leave any stray `e.c.a.b.b` imports behind.